The guide animation view has several problems. If a new animation is requested while another is still loading, the new one never loads, so the view stays on stale or empty content. Detaching any one instance stops downloads for every instance, because the background worker is shared. HTTP connections are left open after each download, and error responses are never cleaned up. When the width is "at most" a given size, the measured width can be larger than the space allowed. The view should always end up showing the latest requested animation and stay within the space it is given.

The view uses an AtomicBoolean, isLoading, so that only one load runs at a time. When a second key arrives during a load, it is stored in mCurrentKey, but unless it is already cached, nothing else happens. The doc comment says so directly: no load starts for it. When the in-flight load finishes, its finally block only clears isLoading. Nobody comes back to the newer key, so the view ends up on whatever the first load produced. I want to keep the one-load rule, because a single worker thread and a shared WORK_QUEUE suggest that restriction is intentional. What I need is a way to pick up the newest key once the gate opens.

My plan is to move the cache-or-load body out of the public entry point into a private showOrLoad(key). Then, in the finally block, after clearing isLoading, I post a runnable to the UI thread. That runnable reads mCurrentKey on the main thread and calls showOrLoad only if the key is non-empty and differs from the key just loaded. I also skip the call when the cached drawable for that key is already the one on screen, so a key that was served from cache in the meantime does not trigger a pointless redraw. I considered queuing every requested key instead, but only the latest one matters. Retrying from the finally block also covers the failure path, since the exception branch flows into the same finally. One edge case: if the newest key fails too, it will not be retried forever, because when its own load finishes, current equals key.

onDetachedFromWindow calls shutdownNow on the static diskCacheExecutor. That interrupts queued and running work for every instance, not just the one being detached, which is exactly the cross-instance breakage. The constructor already rebuilds the executor when it is shut down, but only for views created afterward; instances that are still attached lose their pending loads. I will simply stop shutting it down on detach and update the constructor comment so it no longer says detach is what shuts it down. Whether anything else ever shuts the executor down still needs a look.

In the download path, the HttpURLConnection is a local inside the try, and it is never disconnected. On a non-200 response, the error stream is left unread and unclosed. I will hoist the connection variable above the try, close the error stream in the non-200 branch before recording the failure, and disconnect in a finally block guarded by a null check. The timeouts and the record(key + name) failure reporting stay as they are.

In onMeasure, the branch for a width mode of AT_MOST sets height to intrinsicHeight but computes width from heightSize times the aspect ratio. That mixes two different sources, and nothing stops the width from going past widthSize. The fix uses heightSize when the height mode is EXACTLY and intrinsicHeight otherwise. It then derives width from that height and caps it at widthSize. When the height is not fixed, it recomputes height from the capped width so the aspect ratio holds.

Tests should cover these cases. Requesting key B while key A is loading should end with B displayed. Detaching one instance should not cancel another instance's queued load. A non-200 response should still record the failure and return null. For measuring, an AT_MOST width narrower than the intrinsic-ratio width should come back as exactly widthSize, with a proportional height, and an EXACTLY height should be kept unchanged.